The mapper that turns an API category group into the domain model is named CategoryGroupMapper2. That suffix says nothing about what it does or how it differs from any other category group mapper. It should get a name that describes its role, and every place that uses it should follow.

In BoilerCareCampMapper, the category groups from boilerCareResponse are turned into a sequence and mapped through CategoryGroupMapper2, which is built with the response. An empty list skips that pipeline and falls back to EmptyList.INSTANCE. That lambda maps an API category group to the domain model and tags it with the id of the response that holds it. The numeric suffix hides this. I'm renaming the class to ApiCategoryGroupMapper, since the API-to-domain direction is what sets it apart.

This is a pure rename, so behaviour stays the same. The empty-list fallback and the four other lists handled by the same rule are untouched. The only edit in this file is the constructor call inside SequencesKt.map. Other references to CategoryGroupMapper2 elsewhere in the project probably exist and still need a search. Existing mapper tests should keep passing without any change to their assertions, apart from updating any references to the class name.